Several view binding classes in app.binding, including FgmHomeChatroomTabListBinding, rely on an interface and a helper whose names carry no meaning. They implement s4.a, return their root through a method called b(), and look up each child through d_2.D, imported from androidx.camera.core. Callers cannot tell what contract these classes satisfy, and code written against the standard AndroidX view binding API cannot use them. I want these classes to be ordinary view bindings: they should expose their root through getRoot() and behave exactly as they do today in every other respect.

FgmHomeChatroomTabListBinding wraps a ConstraintLayout root. bind walks seven child IDs in a fixed order: menuLayout, myRoomView, rankView, searchView, statusBarView, tabLayout and viewPager. Each lookup goes through d_2.D(id, rootView) and is cast to the expected widget type. The first null breaks out of the missingId block, and id still holds the failing ID at that point. The class keeps five of the views. menuLayout and statusBarView are only checked for presence. The class implements s4.a and returns rootView from b(). What s4.a and d_2.D mean is unclear. The class reads as a view binding, but its contract goes through names that tell a reader nothing, and the lookup helper comes from a camera package that has nothing to do with finding views.

The fix is to state the real contract. The class should implement androidx.viewbinding.ViewBinding, rename b() to getRoot() (it stays @Override and @NonNull), and perform each child lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first and the ID second. I am choosing these library types rather than keeping s4.a and giving d_2.D a clearer alias. An alias would still leave the class outside the standard API, and callers that expect a ViewBinding would stay locked out. With the library types, the d_2 import can go and the androidx.viewbinding imports come in.

Behaviour has to stay the same. I am assuming findChildViewById does the same search d_2.D did: among the root's descendants, not beyond them, and returning null when nothing matches. That is worth confirming before I rely on it. The seven IDs keep their order, so a layout missing several of them still reports the same first ID. The casts stay as they are, which means a wrong widget type under a required ID still throws ClassCastException rather than producing the missing-view error. menuLayout and statusBarView remain required even though no field keeps them.

This is not a single-file edit. ChatroomUsrlistBinding, AtyRankCharmWealthBinding and DecorationBinding need the same treatment, and probably other binding classes do too. Every caller that invokes b() on any of them has to switch to getRoot(), and those call sites still need a look. Anything typed as s4.a, such as a base fragment or adapter that holds a generic binding, has to move to ViewBinding. Only after that can s4.a and d_2.D be checked for remaining users. The build also needs the viewbinding artifact on its classpath, which I should verify.

A test should inflate fgm_home_chatroom_tab_list and check that getRoot() returns the ConstraintLayout and that the five fields are non-null. It should then bind a root that lacks one required ID, for example statusBarView, and assert that the failure names that ID. Finally, it should check that a root missing both menuLayout and viewPager reports menuLayout, which pins down the order of the checks.